Session swapping and replication misbehave in a few ways. After a restart the swap timer can fire far less often than configured, because the interval can end up scaled to milliseconds more than once. When a swapped-out session fails to be stored, its attributes have already been unbound and cleared, so the session's data is lost. Replication to peer servers may send incomplete data and leaves HTTP connections open. Swapping should run at the configured interval every time, a session should be cleared only once it is safely stored, and replication should send complete data and release its connections.

At start, inside the persistence-and-swapping block, swapInterval is normalised (a non-positive value becomes 60) and then multiplied by 1000 in place. The existing comment admits this is safe only because setPersistenceConfig reloads the value in seconds just before. When that reload does not happen, for example when the interval comes from the fallback or is not configured, the field still holds milliseconds from the previous start and is multiplied again, so each restart stretches the swap period by another factor of 1000. Rather than making sure the reload always happens, I will keep swapInterval in seconds all the time and convert only where the timer is scheduled, both at start when lruTable is non-null and where the run method reschedules itself. Then no path can compound the value. I should also search the rest of the class for other reads of swapInterval that probably expect milliseconds, and fix the comments that talk about the conversion.

In the session write path, the session is serialised into baos, then, for a JRunSession, its attributes are unbound and session.clear() is called, and only after that is the byte array handed to storageProvider.store. If store throws, the catch blocks run but the in-memory session has already been emptied, so its data exists nowhere. Storing right after writeObject and before the unbind and clear means a failed store leaves the session untouched, and rc becomes true only after both steps succeed. The serialised bytes are the same either way, because baos is filled before the clear.

For replication, the ReplicableSession is written through an ObjectOutputStream on conn.getOutputStream() but that stream is never closed, so buffered object data may not all be sent before the response is read. I will close the stream after writeObject, and call conn.disconnect() once the response code has been checked so the connection is released. Whether disconnect also belongs on the failure path that logs ReplicationFailed needs a look at how that branch continues.

Tests should check that starting twice without reloading the configuration still schedules the swap timer at the configured seconds times 1000, that the 60-second fallback gives 60000 ms, that a storage provider which throws leaves the session's attributes in place, and that a replication target receives a ReplicableSession it can fully deserialise.